After signing out, the sync state the app saves back into the encrypted user-info preferences no longer matches how the rest of the sync code reads it. The account type, song and station revisions and last-updated dates go in as the wrong kinds of value. A later sync can then misread them or fail. Sign-out should save each field so it reads back unchanged.

Today the sign-out task writes `accountType` with `putEncryptedString`, `songsRevision` and `stationsRevision` with `putEncryptedInt`, and `songsLastUpdatedDate` and `stationsLastUpdatedDate` with `putEncryptedLong`. The new sync adapter reads the revisions with `getLong("stationsRevision", 0)` and `getLong("songsRevision", 0)`. So a value stored as an int is probably misread as a long, or throws, depending on how `EncryptedPreferences` decodes it. The same goes for the other keys. The fix is to write each key with the type its reader expects: an int for the account type, longs for the revisions, strings for the last-updated dates. This probably also matches the field types of `syncState`, which I should confirm compiles cleanly. I could convert at every reader instead, but then each reader has to know about the mismatch, and the writer is the one place out of step.

Some things still need a look. `SyncHelper` records these same keys when an account is added, and those writes must use the same types. Any existing users may have values already stored under the old types. A test should sign out with known values, including a revision above the int range. It should then read each key back with the matching typed getter and check that every value survives unchanged.